The car-management test on the Mine screen does not reliably get past the one-second throttle on the car-list request. After the renames, the management screen should fetch the list again and show the new name, but that fetch can be dropped, so the test stalls or fails. The throttle runs on real elapsed time, so the test has to let real time pass. Separately, the rename step currently types the same name into the same field twice, only to fit a helper that expects two fields. That reads like a mistake. The test should say plainly which fields each edit screen fills.

Right now renameAndPlate opens CarManageActivity through MineTestSupport.openFromMine and goes into the car's message screen. It does the name edit and the plate edit through a private change helper. That helper takes the intent NameChangeActivity was started with and builds that activity. It types into two fields, taps tv_right_btn, waits for the activity to finish, and hands the result back to the caller. After both edits, the test calls advance(1100) and feeds the message screen's result to the manage screen. It then waits for the first row's tv_car_name to read "Renamed".

The advance(1100) call is there to get past CarApi.getCarList's throttle, so that the manage screen's refresh request is actually sent. My understanding is that getCarList drops a call made within 1 s of the last one by wall clock, not by the Robolectric scheduler. Moving the simulated clock forward therefore does nothing, and the await on the row text can time out. The honest fix is Thread.sleep(1100). That makes the test slower, but it matches how the throttle really measures time. The method then has to declare InterruptedException. openFromMine has the same advance-then-click pattern and needs the same treatment, so it also throws InterruptedException. Its callers, the NFC card and authorisation tests, must declare it too. Once nothing uses the advance import, it goes.

The two-field signature of change forced the name edit to pass et_name twice with "Renamed" twice. I could make the second field optional, but a cleaner split is to let the test build each NameChangeActivity and type exactly the fields it needs: et_name for the name, et_area and et_license_plate for the plate. A smaller save helper then does only the shared tail, which is tapping save, awaiting isFinishing and delivering the result. With this split the rename shows exactly one typed field. The plate edit shows exactly its two, with no placeholder arguments.

What the test should still pin down is unchanged. The message screen shows "Renamed" and "粤B12345" right after the edits. The manage list picks up the new name once the result is delivered. The stored UserCar's car number is "粤B12345". The sleep has to come after the edits and before receiveResult on the manage screen, because that result is what probably triggers the refresh that the throttle would otherwise drop.